When the web service returns an empty or missing value for the customer plan number, created-by, updated-by, insured type code or condiciones number, filling an s_Catra_Conocimiento_de_condicione from the response fails with an exception instead of producing an object. Parsing should tolerate these blanks and fall back to zero (or an empty character), so one blank field does not break loading the whole record.

In setProperty, indexes 0, 12, 14 and 16 assign the result of int1 straight into customerplanno, createdby, updatedby and catradecondicionesno, and index 15 assigns char1 into insuredtypecode. Like bdc1, which returns null for null, "" or " ", int1 and char1 probably return a boxed Integer or Character that can be null on blank input. If those fields are primitives, which they probably are, auto-unboxing a null throws a NullPointerException and deserialization of the record aborts. I need to check the helper and field declarations to confirm.

I could change int1 and char1 to return 0 directly, but other callers may rely on getting null back, so I leave them alone. I could also turn the fields into Integer and Character, but that changes the class's public shape for everything that reads them. Instead I add two small private static helpers that turn null into 0 or '\0', and I wrap only these five assignments. Valid numeric and character input keeps its parsed value. A test should call setProperty with "" and " " for each of the five indexes, check that no exception is thrown and that the field reads 0 or '\0', and check that a normal value such as "42" still parses to 42.